Several problems on the image casting screen. Dragging to pan the image on the big screen overshoots badly, because every move event resends the whole offset since the finger went down, so the remote image moves far more than the finger did. The first album sometimes fails to load because its row is read after the cursor may already be closed. The album selection is lost when the activity is recreated, as state is only saved in the persistable-bundle case. When casting an image fails, the screen stays in the casting state even though the error toast shows.

In the ACTION_MOVE branch, distanceX and distanceY are computed as touchX/touchY minus the current raw position, and touchX/touchY are only set from ev.rawX/ev.rawY in the block just before that computation. sendMoveBy therefore gets the cumulative offset each time, and the receiver probably applies each one as a relative move, so the pan compounds. I want each move to carry only what hasn't been sent yet. Simply resetting touchX to ev.rawX would drop sub-step remainders. The step size 12 that I'm using probably matches how sendMoveBy quantises its offsets, though that needs a look. So I advance the origin by the whole multiples of 12 already covered, (distanceX / 12).toInt() * 12, and keep the remainder for the next event. Small jitters below one step then accumulate instead of vanishing, and the stale comment needs rewriting. A test should check that a steady drag produces per-event deltas whose sum equals the total finger travel, rounded down to a multiple of 12.

In onAlbumLoad, moveToPosition(0) and Album.valueOf run inside handler.post, so they happen later on the main looper, when the cursor may already be closed by its scoping block or the loader. Reading the album synchronously and posting only mAlbumMediaCollection.load(album, false) fixes that. The doc comment changes to match.

Only the two-argument onSaveInstanceState saves mAlbumCollection, and that overload is only called for persistable activities. So I also override the single-Bundle version to save the same state. Lastly, the catch in the local-image play path only toasts. Adding setUIState(false) there returns the UI to its idle state when the path lookup or play throws. A test should also cover that the UI returns to idle after a failing URI.